The auth and profile screens call shared components such as ToolbarWithBack, AuthLogoSection and CustomTextField with parameter names that no longer match their declarations. Each screen also uses a different name for the same argument. These call sites need to use the components' actual parameter names again so the screens compile.

On this screen, ToolbarWithBack is called with config and onActionClicked. AuthLogoSection gets logoUrl, and the email CustomTextField is passed value, hint and onValueChange. The shared components probably now declare toolbarConfig/onBackClicked, url, and initialValue/labelText/onChange. Because these are named arguments, every caller that still uses an old name fails to compile. The other screens drifted in their own ways too (fieldValue, label, onValueChanged, actions, isPassword, postTransform), so they have the same problem.

I align each caller with the declared names rather than adding aliases or overloads to the components. Extra overloads would keep the naming scattered. Renaming at the call site does not change behaviour: the values and lambdas stay the same, including onInputChanged(VstInputType.Email(it.text)). Every remaining call site in the project still needs a look, including the loading wrapper's state and color arguments. A successful build is the main check. A UI test could confirm that typing in the email field still reaches onInputChanged and that the back action still fires.